When a grid load finishes, the combined bitmap is saved to the cache under whatever the loader's cache key is at that moment. If another load starts in between and changes the key, the result is stored under the wrong name. Each load's result should be cached under the key that load was started with.

Today the load method builds a callback whose a(Bitmap[]) calls deliverBitmaps(builder, bitmaps). deliverBitmaps lays the bitmaps out through builder.layoutManager.a and then, per its doc comment, saves the target into the cache dir named by cacheKey. That key is read from the loader's field only when the async callback fires. If the same GridLoader starts a second load before the first completes and the field changes, the first result is written under the second key. I think cacheKey is probably assigned per load, but I still need to check where it is set.

The fix is to capture the field into a final local, key, when the load starts, and pass it into a private deliverBitmaps overload that takes the key as a parameter. I keep the public deliverBitmaps(builder, bitmaps) signature for other callers. It delegates using the current field, so its behaviour does not change. The existing null-key skip should still work, because the parameter shadows the field and the null check reads the parameter. A test should start two loads with different keys, complete the first callback after the second starts, and assert that the first file is saved under the first key.